Custom views currently read their XML attributes through a separate hand-maintained attribute-index holder rather than through the styleable arrays that the build generates. That means the attribute declarations and their indices can drift apart. These views should read their attributes straight from the app's generated resources, so there is one source of truth.

Here the constructor of TableLayoutTrade calls obtainStyledAttributes with StyleableAttrs.styleableAttrs06, and so do TableLayout, TableLayout_Market, TitleView, MenuItemView and the others. It then reads values by fixed index: 3 is scrolling, 1 is the table name, and so on. The StyleableAttrs class keeps its own copies of the attribute arrays. If someone edits the declare-styleable resources, those copies can silently stop matching what the indices expect. I'll point every call site at R.styleable.styleableAttrs06, or at the matching R.styleable entry such as homeIndexView or gifViewAttrs, and drop the import. The index reads stay as they are.

This only holds if the generated R.styleable arrays list their attributes in the same order the existing index reads assume. I need to check that against the resource declarations. Whether StyleableAttrs can be deleted depends on any remaining users, which still needs a look. A test should inflate each view from XML and confirm that values such as isScroll and mTableName come through correctly.